Every listing detail fragment (services, insurance, inspection, logistic, warehouse, trade, arbitration) has its own copy of the code that saves and restores itemId and the "from" tag across recreation. The copies are identical, so any change to the keys or restore rules has to be made in seven places and can drift. One shared way to persist this state is wanted, so every detail screen stays consistent.

Today each detail fragment overrides onSaveInstanceState to put itemId under "itemId" (only when it is non-null) and From under "from". It overrides onCreate to read them back if the bundle exists: itemId only if the key is present, and From falling back to its current value. The logic is copied across seven fragments. Some, like ServicesDetailsFragment, hold itemId as a body property. Others, like TradeDetailFragment and InsuranceDetailFragment, declare it as a constructor property. I want one interface that declares itemId and From as abstract mutable properties and supplies default helpers, restoreListingState(Bundle?) and saveListingState(Bundle). Each fragment then marks its existing properties as overrides and calls the helpers. I prefer an interface to a shared base class because the fragments already extend different parents: TradeDetailFragment extends BaseFragment and the rest extend Fragment. A mixin fits all of them without changing those hierarchies.

The helpers must keep the exact semantics. The null-check on save matters because Bundle.getInt defaults to 0, and without the containsKey guard a missing id would turn into 0. The "from" fallback must keep the constructor value when the bundle lacks the key. Because the fragments run the helpers from onCreate after super, the timing stays the same. A test should round-trip a bundle with a real id, one with a null id (itemId stays null, not 0), and one with no "from" key (From keeps its value).